The method and parameter names on the meeting room service do not describe what the methods do. saveRoom only looks up rooms by a MeetingRoomInfo. cancelRoom, approveRoom and rejectRoom are plain lookups by an id. queryRooms actually cancels a meeting, and its parameters are called start, count and signum. Anyone wiring up screens against this service has to guess which call does what.

I want the service's public operations named for the business actions they perform: getStationField, findMeetingRooms, findMembers, cancelMeeting, orderMeeting, getOrganizations, findMyOrders and getMeetingInfoById. Their parameters should carry meaningful names too. Behaviour must stay exactly the same.

Right now every method in MeetingRoomServiceImpl does the same thing. It creates a new BimsSoapClient, assigns it to dataAccess and forwards its arguments to a single EntityRepository call, then returns the result. The names layered on top do not match. saveRoom calls findByRoomInfo. findRoom, cancelRoom, approveRoom and rejectRoom each take an int id and call findByGroup, findByLevel, findByKind and findByStatus. queryRooms(start, count, userCode, signum) returns a StatusEntity, and queryRoomsByIds hands a raw List through. The cause is purely naming: the parameters really are a staff id, a meeting id, a cancel reason and a flag for notifying members, and the names hide that.

I'm renaming at the service layer only and leaving the EntityRepository method names alone. Those names (findByGroup, queryByCodeRange and so on) are generic too, but renaming them would spread into the client and beyond. Callers work with the service, so that is where clarity matters. The repository names may deserve a separate look later. Renaming brings no behaviour change: same client construction, same repository method, same argument order. That matters most for cancelMeeting, whose interface comment says the mixed int and String parameters are forwarded in exactly that order. It also matters for orderMeeting, which still hands the caller's own list object down.

The MeetingRoomService interface has to change in lockstep, because the last three implementations carry @Override and the others must still satisfy it. The Javadoc on findMembers mentions createReservation, which is being renamed to queryLocationAndDineList in ReservationServiceImpl, so that reference has to follow. Every caller of the old names needs updating, and those probably sit in activities or presenters I still need to grep for. OrderService also gains a getMeetingInfoById, but it takes a String, belongs to another interface, and doesn't clash.

A test should pin down that each renamed method calls the same repository method as before, with the arguments in the same positions. The case that most needs pinning is cancelMeeting(meetingId, staffId, cancelReason, isNoteMember) reaching queryByCodeRange unchanged. It should also check that orderMeeting passes the identical list instance through. Beyond that, a full compile confirms no caller still uses an old name.